The view binder for the car user input screen does not build cleanly: wiring click handlers to the select-time and next buttons trips over the type of the looked-up view. The buttons must bind so that each tap still reaches onViewClicked once, with debouncing intact.

Right now the binder looks up btnSelectTime and btnNext through finder.findRequiredView and calls setOnClickListener straight on the result held in `view`. The compiler apparently does not treat that value as a View at these call sites, probably because of how findRequiredView's return type is inferred. Other binders in the project hit the same problem. I'll cast `view` to View right where setOnClickListener is called. That keeps the DebouncingOnClickListener and the onViewClicked routing exactly as they are. Most of the other binders instead cast the findRequiredView result during assignment, and that would also work here. I'm casting at the call instead because it only touches the two listener lines in this file.

Nothing about runtime behaviour should change. The cast only fixes the type for the compiler, and the lookup still fails when an id is missing from the layout. Binders that I haven't touched still need a check for the same pattern. A test should bind the activity, double-tap Next and Select Time, and confirm that onViewClicked runs once per handled tap.